The Kafka payload classes, UserProperties among them, rely on the in-house app.serialization annotations to mark and alias fields. They should use Gson's own annotations, so that Gson turns these objects into JSON with the existing snake_case keys such as customer_pk and device_id.

Today UserProperties marks each of its four fields with SerializationFlags and gives its JSON name with FieldAlias from app.serialization. The same pair appears on KafkaObject, Ecommerce, TrafficSource, Device and EventParams. I want Gson to read these classes directly, so each pair becomes Expose with SerializedName from com.google.gson.annotations. Every alias string stays exactly as it is: customer_pk, device_id, membership and customer_pk2. Keeping the names unchanged matters because the Kafka consumers key on them, and the device_id alias appears both here and on KafkaObject.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting every field is serialized anyway. So I still need to check how the Gson builder that serializes these objects is set up, and whether anything else still reads the old annotations. Every class in the package has to move together so the payload does not end up half-migrated. A test should serialize a UserProperties with all four fields set and check the exact JSON keys, and then do the same for a full KafkaObject.